The view binding class for the empty month-day list item refers to `R.layout.listItemMonthEmptyDay`, but layout resources use lowercase underscore names. That camel-case identifier probably isn't generated, so the project fails to build. Inflation should point at the real layout, `list_item_month_empty_day`.

`ListItemMonthEmptyDayBinding.inflate` calls `inflater.inflate(R.layout.listItemMonthEmptyDay, parent, false)`, and the class doc comment names the same identifier. Android layout file names must be lowercase with underscores, so the generated `R.layout` field is probably `list_item_month_empty_day`. The camel-case reference most likely does not resolve, which breaks compilation of this class and anything that depends on it. The fix is to use the snake_case resource name in the inflate call and, for consistency, in the Javadoc.

Renaming the layout file to camel case is not an option, because resource naming rules forbid it. The rest of the method stays as it is: the root is always inflated with a literal `false` attach argument and added to `parent` only when `attachToParent` is true. I should confirm that the layout file really exists under that name, and check whether other binding classes or callers use the same camel-case pattern. A good check is that the module compiles and that `inflate` returns a binding whose root is non-null.